The background HOS test confirms that a broken daily service rule produces an incident, an alert type and a report. It never checks that the driver actually hears the alert read aloud. We want the test to prove that the incident's message is spoken by the device's speech engine, so a regression in voice alerts is caught.

Right now alarmPassReportsTheBrokenDailyServiceRuleAndNotifies loads the maxHoursOfServiceDaily catalog, logs in, checks in, waits for the incident, and asserts alertTypeId 201 and the incident report. Robolectric does not include a real TTS engine. So TextToSpeech probably never reports that it is initialized, and any speak call either never happens or leaves nothing we can observe. I'll give the test a shadow of TextToSpeech. Its initTts posts onInit(SUCCESS) to the main looper, the way a real engine's service would answer. Its speak records each text in a shared companion list, so the test can see what any instance said. I'll enable it with @Config on this test only. The app probably asks for the es-MX locale, so I also register that language as available through ShadowTextToSpeech.addLanguageAvailability before login.

The assertion should pin down that the spoken text is exactly incident["message"]. Speech may come after the incident is written, so I use waitUntil rather than an immediate check. The spoken list is static and lives across tests. Matching on the specific message keeps the check meaningful, but clearing the list between tests still needs a look. Separately, TravelTest should now name HosServiceForeground exactly and clear the started services that check-in already queued.